The device motion-detection settings screen is hard to read and maintain because many of its names are misleading or misspelled. A mutable field is named like a constant (CHANGE_ON_OFF_POSITION), locals start with capitals (Blind, MCheckBtn), and several methods have names that misdescribe what they do or contain typos: savaTimeTable, getDate (it fetches the schedule table), TransformationDate, upDateRecyclerViewUI, and mRadioGroupSetOnCheckedChangeListener. The boolean mCheckedChangeListener reads like a listener object rather than a flag. The names should follow normal Java conventions and describe what they actually do. Behaviour must not change.

This screen loads the motion and blind-detect configs, shows a sensitivity radio group and an on/off switch, and manages a list of schedule rows. A toggle in a row arrives through the EventBus handler as type CHANGE_ON_OF_STATE. The handler backs up the list, flips the row's enable flag and saves the whole table. A swipe-menu delete removes the row and also saves. All of that works. The trouble is purely the naming, which makes the code harder to follow than it needs to be.

The worst cases are the ones that actively mislead. CHANGE_ON_OFF_POSITION is a plain mutable int field, but its all-caps name suggests a constant, and it sits right next to real constants like CHANGE_ON_OF_STATE and REQUEST_CODE. getDate does not return a date: it sends GetCameraScheduleTable and refreshes the list, so I'll call it getTimeTable. savaTimeTable is a typo for saveTimeTable. TransformationDate converts scheduleArrayList into a SetCameraScheduleTable, so transformScheduleData describes it better. upDateRecyclerViewUI becomes updateRecyclerViewUI. The boolean mCheckedChangeListener only records whether the radio group listener has been attached, so radioGroupListenerSet is clearer. In the same spirit, mRadioGroupSetOnCheckedChangeListener becomes setRadioGroupListener. The locals Blind and MCheckBtn break lower-camel-case. Blind becomes blind, and MCheckBtn becomes switchChecked, because it holds switchButton.isChecked().

I'm keeping this strictly to renames. I could also tidy other things nearby: the unused inputEnable, recordEnable and snapEnable locals in the LocalAlarm block, the if/else around the listener guard that returns early, or the way blind flags are changed without setting hasChanged. Doing any of that would mix a behaviour review into a mechanical change and make it harder to verify. Every condition, the order of calls, and the data sent to the device should stay exactly as they are. That includes the XOR-style comparisons against motion.Enable, RecordEnable and SnapEnable, and the DevSDK.SetSelectHex mask updates.

Each rename has to reach every use. The position field is read twice in the event handler and written once there. savaTimeTable is called from both the delete branch and the toggle handler. getDate is called at the end of setup. upDateRecyclerViewUI is called from the onNext of the fetch. TransformationDate is called at the start of the save. blind appears in two separate methods, the config display and the save path, so both need updating. getDate is public, so I still need to search the project for external callers or anything that might reach it by name. It is probably only used here. The other renamed members are private or package-private fields and methods, so the compiler will catch any missed reference inside this class.

I also need to check that none of the new names collides with an existing member or a method inherited from BaseActivity. getTimeTable and saveTimeTable are generic enough that a clash is possible, and a same-signature method in the base class would silently become an override. I'll confirm that before settling on the names.

Since behaviour is meant to be unchanged, a test should pin down the existing flows rather than anything new. Toggling a row through the event bus should flip exactly that row's enable flag and trigger one save carrying the full list. If the send fails, the backup copy should restore the old flag. Deleting a row should remove it and save. Calling the settings display more than once should attach the radio group listener only once. The save path should produce the same motion config as before for both switch states. If those pass unchanged, the renames are safe.